The click handler in ExtraServiceDetailBinding2 wraps its dispatch on sourceId in a labeled block named Label_0098. The name says nothing about what the block does. It should have a descriptive name so readers can follow the early exit, with click behaviour unchanged.

Right now the handler starts with hasViewModel and canForward set to false. It then enters the labeled block. Inside, sourceId 1 is handled by reading this.viewModel. Otherwise, if sourceId is not 2, it breaks out of the block, and for 2 it also reads this.viewModel. The break is the only thing that refers to the label, and "Label_0098" is an unclear name that hides the intent. I could remove the label by turning the branches into an if/else-if chain with early returns. But hasViewModel and canForward are probably read after the block, so reshaping the flow risks a subtle behaviour change in generated-style binding code. A pure rename to dispatchClick keeps the semantics exactly as they are.

Java labels are scoped to their block, so only the one break needs updating. I still need to check that no other label in the method already uses dispatchClick. This fits the wider cleanup of opaque parameter names in sibling binding classes. A test should confirm that clicks with sourceId 1, 2 and any other value behave as before.